The generated include registration for the partial date interval selection layout lists its two schedule-line includes in an order that no longer matches how the layout is now arranged. They need to line up with the layout so each included schedule line binds correctly and the screen stays consistent.

Right now the static block in PartialDateIntervalSelectBinding registers the includes with component_event_workshop_schedule_line_closeble at index 3 first, then component_event_workshop_schedule_line at index 5. The three arrays are parallel: layout names, view indices and LayoutIds. I am reordering them together so the plain schedule line (index 5) comes first and the closeble variant (index 3) second. The pairing of each name to its index and layout id stays as it is. The IncludedLayouts size of 6 and the sViewsWithIds entries for add and all_day_switch also stay as they are.

I keep the arrays aligned entry by entry, because a mismatch would attach the wrong layout to a view index. This is probably driven by a change to the XML layout order, so the layout file and any related binding code still need a look to confirm they match. A test should inflate the binding and check that both included bindings resolve to the expected layouts.